In MediaGalleryActivity, the code that loads media from a directory and wires up the RecyclerView carries dead weight: an alias variable that only repeats `directory`, and a `mediaList.size()` call whose result is thrown away. Remove this noise without changing any behaviour, so the code is easier to read.

When the intent has the "IntentDataSelectMediaInDirectoryOnly_Remove_UnWanted_Object" extra, the code builds a File from MediaUtils.getMediaDirectory(mediaType). It checks that the path exists and is a directory, then assigns it to `currentDirectory` only to call listFiles() on that alias. The alias is not reassigned in the lines I can see, so I call `directory.listFiles()` directly and drop it. The null check on `filesList` stays as it is, since listFiles can return null on an I/O error.

After the adapter is set on the RecyclerView looked up by the raw id 2131362562, the code calls `mediaList.size()` and ignores the result. On a normal list that call has no side effect, so it can go; I should still check that `mediaList` is a plain collection. No other code depends on these pieces. Behaviour stays the same, so the existing gallery tests should still pass as they are: an empty directory, a directory whose listing returns null, and a directory with files should all show the same list as before.